The prospect list can crash when the server response has empty values at the end of one of its fields. Codes, tags, names, owners, phones, addresses, statuses and dates are all read by position in the ID list. If the last prospects have a blank value, for example no phone, that field splits into fewer entries than the ID list, and indexing goes out of bounds. Every prospect should display, with blanks shown as empty.

Right now all nine pipe-delimited fields (getPref1 through getPref9) are split with split("[|]") using the default limit. Java then drops trailing empty strings. The existing comment already warns that every list must have at least as many entries as the ID list, because all of them are indexed by ID position. But nothing actually guarantees that. A phone string like "555|777||" yields two elements while the IDs yield four, so reading prospectPhones at index 2 or 3 throws. Those blanks are ordinary data, not malformed input.

My fix is to pass a limit of -1 to the split of every list except the IDs. Empty fields are then kept, and each array length matches the number of pipes plus one. I leave prospectIds on the default split on purpose. A trailing empty ID is not a real prospect, so dropping it keeps the list length correct. A longer companion array is harmless because it is only indexed up to the ID count. I considered padding the arrays afterwards or bounds-checking at each access, but keeping the empty fields fixes it where the data is parsed, so the readers stay unchanged. The comment needs to say this instead of stating a requirement. The else-branch fallbacks are left as they are.

A test should feed responses with trailing blank fields in each non-ID pref and check that every array is at least as long as prospectIds. It should also check that the blanks come back as empty strings.